The production department's staff and accounting fields have names that say the wrong thing. Workers assigned to running lines and idle workers are stored under names that read as money ("budget", "income"). Worker satisfaction is called "maintenance". The cost-recording calls on leases have names like wages, benefits, surcharge, hired and unpaid, which do not match what they record. Anyone reading the line-lease logic or the staff screens is misled. Please rename these so the production side uses the same vocabulary as the design office, with no change in game behaviour or saved-game format.

Lease is the production line object. It moves the line's `contract.developmentCost` worth of workers between two counters on `model.production` whenever the line is paused, resumed, abandoned or switched. Today those counters are `budget` and `income`. Pausing from phase 2 to phase 3 subtracts from `budget` and adds to `income`. Resuming refuses with event 7 when `income` is below the cost, and otherwise moves it back. Abandoning (phase 4) or switching releases a working line the same way. So `budget` is plainly the number of workers on active lines and `income` the number of idle ones. The screen code already sums them as "Dělníci", and the tests check them in worker units. The names are the problem, not the arithmetic.

The same mismatch runs through the accounting calls. The idle-phase base wage goes to `addWages`. In the working phase, base pay also goes to `addWages`, variable pay to `addBenefits`, and both the overtime charge and the market wage to `addSurcharge`. Abandon and switch penalties go to `addFeesTotal`. `hasEnoughCapital` draws against `maintenance`, and on a hit it bumps the shop item and calls `addHired`; otherwise it calls `addUnpaid`. In that method `maintenance` acts as a satisfaction percentage, and the two outcomes are a produced car versus one sent for inspection. The design office already uses `working`, `unassigned` and `satisfaction` for its counterparts. Mirroring those names is the clearest fix, and it lets the statistics screen read the two departments side by side.

I am doing a straight rename rather than restructuring, for example moving the worker transfer into a helper on the production class. That would be tempting, since the same two-line transfer appears four times. But it mixes a behavioural refactor into what should be a purely mechanical change, and it makes review harder. The new names are `working`, `unassigned`, `satisfaction`, `addUpkeep`, `addVariable`, `addProductionWages`, `addBuild`, `addProduced` and `addForInspection`. Each maps one-to-one onto an old name, and every operand and sign stays as it is. The two costs that both went to `addSurcharge` now both go to `addProductionWages`, so the grouping is preserved too.

The edge cases are the existing ones, and they must survive untouched. The activation guard still compares `unassigned` with `developmentCost` and returns before changing phase. Abandoning from phase 3 must not move workers, because only the phase-2 branch does. `switchContract` must release workers before resetting the phase to 1. Serialization matters as well: the write and read order of the production counters stays identical, so old saves still load even though the field names change.

The production class itself needs its fields and methods renamed to match: `budget`/`income`, `maintenance`, the limit fields, and `reset`, which becomes `resetStats` like the other departments. Its end-of-turn idle-worker charge should read from `unassigned` and record through the production-wages total. Game's end-of-period call must switch to `resetStats`. GameScreen reads these fields for the staff totals, satisfaction outlook, the unassigned-staff page and the wage lower bounds, so it needs updating as well. Other call sites, such as the per-item cost and line-creation methods, probably need the same treatment, and I still need to look for any remaining references in other classes.

The existing production test should be updated to pin the worker flow under the new names. Hiring eight leaves five units `unassigned`. Starting the line moves five to `working`, and pausing returns five to `unassigned`. Resuming drops it to zero, and after the line is gone five are `unassigned` again. Any difference from these values would mean the rename changed behaviour.